When a date range is set on the trade table window, both the "from" and "to" date combos are only checked for validity. They do not update, so what they display can disagree with the range the table is using. Both combos should show the chosen date.

Right now setDateRange only checks the given Calendar. It requires a non-null value and asks toDateCombo and fromDateCombo whether the date is valid. It then copies the time into the frame's own calendar and goes on with the today/all checkbox logic. Neither combo's displayed date is ever changed, so the user can see a stale date. The reworked DateCombo offers setDate. That method updates its calendar, refreshes the "Today" label and selects the formatted date. It returns true for a non-null Calendar and false for null. So I can put it in the same condition and keep the boolean guard, rather than validating first and updating afterwards.

Because of short-circuit evaluation, a failing toDateCombo would skip fromDateCombo. However, setDate fails only on null, which the aCal check already excludes. StatementDialog moves to setDate in the same way. The header mouse listener is now built as TradeTableFrame$2, an unclear name, with the same four arguments. That class still needs a look. A test should check that after setDateRange both combos select the formatted date, and that a null Calendar leaves them untouched.